The method in LogFileQueue that rewrites a log file repeats the same buffered "write each line plus a newline, flush, close" code twice: once for the temp file and once for the fallback write straight to the original. Maintainers want that duplication gone so the two writes cannot drift apart. Behaviour must stay exactly the same.

Right now the rewrite opens a BufferedWriter over a FileWriter on the ".temp" file, writes each entry of lines followed by newLine(), flushes, and closes it in a finally. If the rename to the original fails after the original has already been deleted, it writes the same lines the same way directly into the original file, then deletes the temp file and throws "Failed to rename temporary file to original file". The two blocks differ only in the target File, so I'll pull them into one private static helper that takes the target and the lines. Both call sites then use it.

The helper has to keep the exact semantics: FileWriter without append, so the target is truncated; newLine() after every line, including the last; flush and then close in finally so the writer is closed even when a write throws. The IOException still propagates unchanged, and the temp.delete() and the throw after the fallback write stay as they are. The odd stray temp.getAbsolutePath() call does nothing, and I'm leaving it alone. Existing tests of the rewrite path should cover this. A test could also check that the output has a trailing line separator and that the fallback branch leaves the original holding the lines.